Toggling or unregistering a registry path only works when the caller passes exactly the normalized form that registration stored. A path written any other way is quietly ignored, so watches cannot be switched off or removed reliably. Also, after a refresh, cached values for paths the registry no longer returns are not always dropped, which leaves stale entries. Both should behave consistently.

Today `register` stores keys in normalized form, and `setEnabled` writes with `NaPathUtils.normalize(path)`. Its `containsKey` check, though, uses the raw path, so a non-normalized argument fails the check and nothing happens. `unregister` removes from `keys` and `handlers` with the raw path as well. I'll normalize once in `unregister` and use that key for both maps, and normalize the `containsKey` lookup in `setEnabled`. That lets me drop the doc note that asks callers to pass the normalized form. Normalizing at the entry points is better than writing that rule down, since callers can't reasonably know the stored form.

In the refresh, `unused` is a set of `Registry.KeyValue` objects, and `values.remove(kv)` is then called with a KeyValue on a map keyed by path string, so it removes nothing. Removing freshly read values from that set also depends on KeyValue equality, which probably isn't by path. I'll track path strings from `values.keySet()` and drop them by `kv.getPath()`. Tests should pin down three things: `setEnabled` and `unregister` work with non-normalized spellings, the handler goes away along with the key, and a cached value is evicted once a read no longer returns its path.